One class renders every onboarding destination. It mixes the app's own two default onboarding pages with the brand-specific pages, such as VPNeko and Peremen. Because of that, it depends on login navigation and the Telegram-channel dialog, which only the default pages use, and it is hard to read or change any one flow alone. The default first and second pages should live on their own, apart from the brand pages. Users must see no change: the same screens, the same login navigation with the back stack cleared, and the same Telegram-channel handling.

Right now `OnboardingContent` builds the extras with `defaultExtras(viewModelStoreOwner)` and gets the current Koin scope once. It then switches on `classId`. Value 0 shows VPNeko. Values 3 to 5 show other brand screens, and anything unknown falls through to Peremen. Values 1 and 2 are the default pages. Branch 1 resolves `FirstVM`, hands its nav commands to `pair.handleFirstCommand`, and renders `FirstOnboardingScreen` with the UI state and the event. Branch 2 resolves `SecondVM` and does its own command handling. On `OnboardingNavCommand.NavToLogin` it navigates to `LoginGraph` and pops up to the graph root inclusively. On `NavCommand.OpenTgChannel` it calls `openTgChannelDialog`. Any other command returns early without a reset. After a command is handled, it calls `compareAndSet(command, NavCommand.Idle)` on the navigator's flow. These two branches are the only reason this file imports `LoginGraph`, `NavCommand` and `openTgChannelDialog`.

I will move both default branches into a separate composable class. It takes the same `Pair<NavHostController, OnboardingNavigator>` and a `classId`. It shows the first page for 1 and the second page for any other value. The bodies stay as they are, including the command handling and the comments about the back stack and `compareAndSet`. The one change is that the view models come from `koinViewModel<FirstVM>()` and `koinViewModel<SecondVM>()`. The hand-wired `resolveViewModel` call was only there to share extras and scope across branches, and the new class has no such sharing. Inside a nav destination, `koinViewModel` probably scopes to the current back-stack entry. I still need to check that this matches the `viewModelStoreOwner` the old branches used, so the view models live just as long as before. In `OnboardingContent` I drop the three navigation imports and reword the comment. It should say that 0 and 3 to 5 choose a screen, that 1 and 2 belong to the default content, and that any other value falls through to Peremen.

I could have kept one class and pulled each branch out into a private function. That would still leave the default pages' navigation dependencies in the brand file, and the goal is to be able to work on each flow alone.

The main risk is routing. After the move, `OnboardingContent` has no branches for 1 and 2, so those ids would quietly fall into the Peremen branch. I need to find every place that builds `OnboardingContent` for the default pages and send ids 1 and 2 to the new class. The new class treats any value other than 1 as the second page, so callers must not pass brand ids to it.

Tests should check several things. Ids 1 and 2 should show the first and second default screens, and 0 and 3 to 5 should still show the same brand screens. `NavToLogin` from the second page should leave onboarding off the back stack. `OpenTgChannel` should open the dialog and reset the flow to `Idle`. Other commands should stay in the flow untouched. A newer command emitted before the reset should not be cleared by `compareAndSet`.